The grammar review pager is out of step with the rest of the recording code. It builds local recording names differently from the other speaking screens, so playback and the play button's enabled state can point at a file that was never written. It configures the scoring engine with a second start-record call instead of setting the question's eval type. It also passes the wrong object where the remove-item callback expects the adapter. The pager should name recordings the same way as the other screens, set the eval type before recording starts, and build cleanly.

Right now the pager derives `audio_title` from the first `right_answer` entry through `AudioNameUtils.getAudioName`, and that name drives `localVoicePath` under `tempDir/Records/`. The grammar list adapter and the TOEFL subject window now both name their files with `AudioNameUtils.md5`. If this pager keeps its own scheme, a recording saved under one name is looked up under another, and playback and the play button break. I'll switch to `md5` so every screen agrees. An empty `right_answer` list still throws at the `get(0)`, as the comment already notes; that is not what this change addresses.

In the recording setup, the comment says the engine gets the eval type first and then recording starts, with the two calls in that order. The code calls `startRecord` twice, and the first call passes the eval type and `thirdSizeStep2` as if they were a file name and path. That first call should be `setCoreType`, with the same arguments, placed before the real `startRecord(audioFileName, filePath)`. I keep the order the comment requires.

The record button is wired through a `RecordClickListener` object that gets the adapter and every page view. I'll replace it with a lambda that calls the adapter's `startRecording` directly with the same views, position, names and `localVoicePath`, plus the clicked view. The recording logic then sits in one place inside the adapter. Whether anything else still uses `RecordClickListener` needs a look before it can be dropped. In the repair-error path, `new RemoveItemCallback(this, …)` runs in a delayed lambda inside an anonymous listener. There `this` is the listener, not the adapter, so it must be `GrammarPagerAdapter.this`.

A test should check three things. First, that `localVoicePath` for a given answer string equals `tempDir + "Records/" + md5(answer) + ".wav"`, which matches what the grammar list adapter computes. Second, that `setCoreType` gets the question's `eval_type` before `startRecord` gets the audio name and file path. Third, that deleting a repaired item hands the adapter itself to `RemoveItemCallback`.